The shared ImageLoader helper has grown many names for the same job (load, loadImage, display, displayImage, loadMaterial, loadRounded, displayRound, loadLocal, plus a builder-style `with`). Callers need one consistent set of calls, and the poster task preview must keep loading exactly as it does now.

Most adapters only hand ImageLoader a view and a path. Those calls map cleanly onto a single plain, rounded or local method. The preview in TaskItemListener is different. It calls ImageLoader.with(context) and chains Glide options: centerInside, skipMemoryCache(false), a PreviewLoadListener and into(ivPreview). That listener is what dismisses the dialog opened by activity.showLoadDialog(), so the preview depends on the full request builder, not a one-shot helper. Once the loader is trimmed to the simple calls, that chain has probably nowhere to live.

I'd rather not add a preview-only method with a listener parameter to the shared loader. Instead I'll call GlideApp.with directly here, keeping the same options and listener, and import GlideApp. I still need to check whether the ImageLoader import is used anywhere else in this file. A test should show that the preview loads into ivPreview and that the load dialog is dismissed when loading finishes.